The ComposeContent file no longer lines up with the naming the rest of the UI code is adopting. It refers to composition-local, state, equality and list helpers by names that other screens are dropping: locals-map and local-key types, ObjectUtils and ListUtils helpers, and a separate slot-marker constant. Case 3 also declares the ingredients state as one type but casts it to another, and closes its loop group with a call that differs from the rest of the file. The file should compile against the same Compose and Kotlin runtime types as its siblings, with the same rendering behaviour.

Every branch of this Function3 builds a column node by hand. It reads the compound key hash and the current composition-local map, materializes the modifier, and writes the key hash only when the composer is inserting or the remembered value differs from the hash. The local-map variables are typed as LocalsMap. The typography key is typed as LocalKey. The equality check goes through ObjectUtils.areEqual. Case 3 walks the ingredients list with ListUtils.indexOverflow and ListUtils.lastIndex, compares the cached click lambda against SlotMarkers.EMPTY, and closes with composer.endGroup(false) followed by composer.end(true).

Neighbouring screens are settling on one vocabulary: CompositionLocalMap, CompositionLocal, MutableState and EmptyMarker.EMPTY. Some of them already compare remembered values against EmptyMarker.EMPTY. This file still uses the older names, so it is the odd one out. Case 3 has a real inconsistency too: ingredients is declared as ValueState but cast from arg1 as MutableValue. Once the state type is unified, that line should declare and cast the same type, MutableState.

For the generic helpers I plan to use the Kotlin runtime directly instead of keeping project-local wrappers. Intrinsics.areEqual does the null-tolerant equality the key-hash check needs. CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex replace the two list helpers. These need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Another option would be to keep ObjectUtils and ListUtils and just re-point them, but that keeps an extra layer only this file uses and leaves the names out of step with the other screens. For the empty-slot check I want EmptyMarker.EMPTY, which the other screens use, rather than a second constant with the same meaning.

The group-closing call needs care. The comment says the loop group closes first and then the column node. Elsewhere in this file the same kind of non-node group is already closed with composer.end(false), for example in the first branch. So endGroup(false) becomes end(false). The surrounding logic stays as it is: the start and end calls still pair up, and the divider branch still opens a replace group in both arms for the shared end to close. The index-overflow path also stays as it is. The helper throws, and the throw null after it remains as an unreachable guard. The last-index check keeps its meaning: a divider is drawn only when the index differs from the list's last index. An empty list never enters the loop, so its last index of minus one never matters.

What else needs a look: the other cases of this class that may still use LocalsMap, LocalKey or ObjectUtils outside these branches. Callers that pass arg1 into case 3 must really hand over a MutableState. ObjectUtils, ListUtils and SlotMarkers may now have no users left and could be cleaned up separately. I also want to check that TypographyLocals.current is declared as a CompositionLocal, so the typed local here matches it.

A test should render the ingredient list with several rows and confirm there is a divider between rows but none after the last. It should confirm that recomposing with the same onSelect and ingredient id reuses the remembered click action rather than creating a new one. It should also confirm that the composite key hash is written on first insertion and skipped when it matches the remembered value. An unbalanced group would show up quickly as a composer error, so a recomposition pass over case 3 covers the end(false) change.